The shared remove-sharing confirmation composable has been reworked, and this account-sharing bottom sheet no longer builds against it. The dialog needs to keep working as before: confirming removes the sharing and cancelling dismisses the sheet. Any text it shows should come from the app's resources.

Right now AccountSharingRemoveSharingDialog puts its content in AppTheme. It builds two lambdas, one that calls confirmRemoval() and one that calls dismiss(), and passes them to sharing3.RemoveSharingDialog as onConfirm and onCancel. The composable's callbacks have probably been renamed to onRemoveClick and onDismissClick, so the old named arguments no longer resolve. The fix is to rename the arguments and leave the lambdas alone, so remove still calls confirmRemoval and dismiss still calls dismiss(). Named arguments matter here. Both parameters are plain no-arg lambdas, and passing them by position could swap them with no compile error.

I also import de.obberix.myphotos.R. The reworked dialog probably expects titles or strings passed in from resources. Whether this call needs any more parameters still needs a check against the new signature. Other callers of RemoveSharingDialog need the same rename. A test should check that the remove action calls confirmRemoval and that the dismiss action closes the sheet.